The JS bridge classes reach Moshi through `InputParser` in two inconsistent ways. Some call `parser().moshi()` and others call `moshiBuilder().build()`, which builds a new Moshi on every call. Each bridge should decode its JSON through one direct `moshi()` accessor on `InputParser` so the call pattern is uniform and simpler.

Today `AdMobJsInterface` decodes the input for `isAdReady`, `loadAd` and `showAd` by going through `inputParser.parser().moshi()`. It then takes an adapter for the input class, calls `fromJson`, and runs the implementation inside `?.let`. Malformed JSON throws out of the method, and a literal JSON null skips the call. Other bridges differ: GoogleAuth and IronSource call `moshiBuilder().build()` on every call, while Amplitude, AppsFlyer, Permissions and Rankings go through `parser()` like this one. I want a single access path, `inputParser.moshi()`. Here that only means dropping the `.parser()` hop.

The error behaviour has to stay the same: a throw on bad JSON and a silent skip on null. Whether `InputParser.moshi()` already exists, and whether `parser()` and `moshiBuilder()` should go, still needs a look. Every bridge has to move together, or some callers will stop compiling. A test should feed valid JSON, a literal null and malformed JSON, and check that the implementation is called, skipped, or that an exception is thrown.